The stop alert manager still uses the old config and resource holders (`AppConfig.DebugFlags` and `AppResources.Strings`), which other classes are moving away from. It also calls the Google API client through unclear single-letter methods. Worse, the add and remove confirmations reach listeners crossed over: a successful geofence add fires the "removed" callback, and a removal fires the "added" callback. Screens reacting to alert changes therefore show the wrong state. I want these notifications to match what happened. I want the class to use the same debug flag, string resources and client API as the rest of the app. Callers also need a way to hand the manager an existing client.

Today `StopAlerts` gates every client operation on `googleApiClient.d()`. In its own removal helper it builds a client with `builder.b()`, connects it with `googleApiClient.b()` and, once the removal request is sent, drops it with `googleApiClient.c()`. The names are unclear. Read against the surrounding comments and the nearby activity base class, they stand for connected-check, build, connect and disconnect. Other classes now use `GoogleApiClient.Builder`, `addApi`, `build`, `connect`, `disconnect` and `isConnected`. I'll switch this class to `isConnected()`, `build()`, `connect()` and `disconnect()` so it reads the same way and compiles against the same client type.

The logging guards use `AppConfig.DebugFlags.enabled`. The failure messages come from `AppResources.Strings.add_geofences_result_failure_concurrency` and `remove_geofences_result_failure_concurrency`. Sibling classes such as the journey plan fetcher and the widget service are moving to `com.lanraren.android.util.debug.DebugFlags` and `R.string`. I'll import `com.lanraren.common.R` and that `DebugFlags`, and change each guard and lookup to match. This is a mechanical change and alters no behaviour as long as the string names exist in the common `R`. That still needs a look at build time.

The real bug is in the geofence callbacks. After an add succeeds, the handler updates the store and then calls `notifyRemoved()`. The comment there says this fires `onAlertsRemoved`, and that the listener docs call that method the add confirmation. The removal handler calls `notifyAdded()`, and so does `onRemovedByIntent`. Listeners that go by the method names get the opposite event. I considered leaving the calls alone and swapping which listener method each notify helper invokes. That would flip the helpers for every other caller too, and `notifyAddFailed` and `notifyRemoveFailed` sit beside them with straightforward meanings. Fixing the three call sites keeps each helper's name honest. The comments above those calls describe the crossed behaviour and will probably need rewording so they don't mislead.

I'll also add a setter for the client field. The class already keeps a `googleApiClient` field, but only the self-built removal path writes it, and that path replaces whatever was there. An activity that already has a connected client, such as a `GoogleApiActivity` subclass, should be able to hand it in. The public methods still take the client as a parameter, so nothing that calls them changes.

Edge cases follow from the guards. `addAlert` and `removeAlert` still do nothing if the client is not connected, the stop is null, or `primaryCode` is empty. `removeAllGeofences` still clears the local store before asking Google, so the store stays empty even if the request fails. The add concurrency failure path still clears its pending entry and reports through `notifyAddFailed`, and the remove one reports through `notifyRemoveFailed`. The removal-by-intent path still disconnects straight after sending the request without waiting for a result; I'm not changing that timing here.

A test should pin down the callback mapping. A successful add triggers `onAlertsAdded` and not `onAlertsRemoved`. Removal by IDs triggers `onAlertsRemoved`, and so does `onRemovedByIntent`. It should also check that `addAlert` and `removeAlert` with a disconnected client leave the store untouched. A concurrency failure should deliver the message resolved from the `R.string` resource.